The invitation reward value is called `inviteDays`, but it holds a duration rounded up to whole minutes. The invitation response is also cached under a session-named field. These misleading names invite misuse, so the naming should say what each value really holds.

Today the share view model exposes `inviteDays`, a mutable state holding the invitation durations rounded up to minutes, computed as (seconds + 59) / 60. `FetchUserInvitation` refreshes it the same way. In this record item, when a record's durations is null or not positive, the row falls back to that model value. The field name says days while the content is minutes, and the fetched `UserInvitationResponse` is written into `dataCache.sessionLiveData`. I want a rename to `inviteRewardMinutes` and `invitationLiveData`, with no change in behaviour. The `rewardAmount` alias keeps pointing at the same state, so callers of it are unaffected. The unit shown beside the number in the row still comes from `R.string.days`, which probably needs its own look separately.

Every reader has to move to the new names: the three fallbacks in this row, the fallback comment, the view model KDoc, the fetch function, and the cache. While renaming, I also give two `AnalyticsReporter` methods names that match what they report: `reportFetchTokenError` and `reportAppActive`. Their call sites elsewhere still need updating. A test should confirm the output is unchanged. A record with durations of zero, negative, or null should show the view model's minutes string. A missing response should still yield "0".